The icon-loading call in this activity has to follow the reworked ImageLoader API, where the method that takes a context, a view and a URL now has a different name. Separately, teardown only detaches the finish listener from ᦹ, so the component may keep running after the screen is gone. It should be stopped.

Right now, when ਤ.icon has a non-empty iconUrl, the activity calls ImageLoader.load(this, 㹔, url) inside a try/catch that logs and returns early on failure. ImageLoader's API is changing. load(ImageView, String) becomes a convenience method that null-checks the view and delegates using imageView.getContext(). The context-taking form is loadInto, which probably has to be adjusted in ImageLoader as well. I'll call loadInto with this rather than switching to load(㹔, url). That keeps the activity as the explicit context, as before, and leaves the try/catch path unchanged. Whether loadInto handles a null view needs a look, because only the new load overload guards against that.

In teardown, after clearing the animation on സ, the code does ᦹ.setOnFinishListener(null) and drops the reference. That only detaches the callback and probably leaves ᦹ running. I'll call ᦹ.stop(null) instead. I still need to confirm what stop does with its argument, and whether it also clears the listener. A test should check two things. The icon URL ends up loaded into 㹔. After teardown, ᦹ no longer reports finishing and the field is null.